When the system recreates the rank page, for example after the screen rotates, it loses its settings. It either fails to rebuild because it has no usable no-argument constructor, or it comes back without its selectable setting. The page should survive recreation with the same behaviour it was opened with.

Right now RankFragment takes `selectable` through a package-private constructor, and newInstance just calls that constructor. When Android restores a fragment after a configuration change, it builds it through a public no-argument constructor and passes back only the arguments Bundle. So the value handed to the constructor is never saved. I'll make the constructor public with no arguments and keep the presenter and session setup in it. newInstance will put `selectable` into a Bundle and attach it with setArguments. Reading it back goes in an override of readArguments, which the base list fragment probably calls with the stored arguments.

BadgesFragment has the same constructor pattern, with `badgeType` as well. It gets the same treatment so both pages behave alike, and RankFragment should use the same "selectable" key. I'll check that no other caller uses the old constructor directly. The test should open the badges screen, recreate the activity, let it settle, and assert that the badge entries are still listed. That is what shows the rebuilt pages kept their settings.